Every call site in CapoeiraAdapter that reads the classic calculation settings has to cast the result of `capoeira.getAdditionalInfo(ClassicCalculationSettings.class)` back to `ClassicCalculationSettings`. The caller already passes the class it wants, so the cast is noise, and a wrong cast only shows up at runtime. Looking up additional info by class should return a value of that class, so callers stay readable and the compiler catches type mismatches. Adapter behaviour must not change.

In CapoeiraAdapter, the blocks that adapt claim/repair data, vehicle data, additional data and output formatting each call `capoeira.getAdditionalInfo(ClassicCalculationSettings.class)` and cast the result to `ClassicCalculationSettings` before passing it to the matching `adapt` overload. The cast is needed because the accessor probably returns a common base type rather than the type named by its `Class` argument. Each result then feeds an `Optional.transform` that is used only for its side effect on the builder, so these casts sit on the main path of the adapter.

The cause is that `getAdditionalInfo` does not tie its return type to its argument. I plan to make it generic, taking a `Class<T>` and returning `T`, and to do the cast once inside the method, using something like `type.cast` or a checked unchecked cast. With that in place the casts at these four call sites can go, and overload resolution for `adapt` still picks the same methods, because the argument's static type stays `ClassicCalculationSettings`. I prefer this to a separate accessor just for classic settings, because `obtainAdditionalInfoList(InputCustomerHeader.class)` already follows the class-keyed pattern and other info types would need the same treatment later.

Edge cases: a missing entry must still come back as null (or whatever it returns today), so the absent-value branch of `adapt` behaves as before and the Optional stays absent. Other callers of `getAdditionalInfo` elsewhere in the project need checking; their casts become redundant but still compile. The method itself lives in another class, which has to change. A test should confirm that looking up a stored `ClassicCalculationSettings` returns that same instance with its type, that a missing lookup returns null, and that the adapter output for these four sections is unchanged.